The towing options subcomponent factory does not line up with the rest of the app's dependency wiring. It is still typed against AppComponent2, while its siblings use AppComponentImpl2. Its create method takes a raw Object and casts it, and its secondary constructor requires a dedicated token type. I want it consistent with the other EV trip factories so the injection graph compiles and stays type-safe.

Today EvTripTowingSubcomponentFactory holds an AppComponent2 and overrides create(Object), casting the argument to EvTripTowingOptionsSelectionActivity before building the subcomponent. It also has a second constructor that takes a FactoryCreationToken. TowingOptionsSubcomponentImpl's constructor expects an AppComponentImpl2, so passing this.component as AppComponent2 probably does not fit. The planner and filters factories already use AppComponentImpl2 and are moving to typed create parameters and a plain Object marker, so this factory is the odd one out.

I will switch the field and both constructors to AppComponentImpl2 and relax the token parameter to Object, since it is only used to pick the overload and has no behaviour. I will type create's parameter as EvTripTowingOptionsSelectionActivity, which removes the cast. A wrongly typed instance now fails at compile time instead of throwing a ClassCastException. This only holds up if AndroidInjector.Factory is generic over the activity here, and the sibling changes suggest it is. Anything that still constructs the factory with AppComponent2 or a FactoryCreationToken needs a look. A test should check that create returns a working injector for the activity.